The consent (CMP) screen's view model is still built by hand, while the other screens' view models are moving to Hilt injection. Its coroutine helpers and its content-loading override also still follow the old base-class API, which is being renamed and reshaped across the app. The consent view model should be injectable like the rest, use the current launch and refresh conventions, and keep its behaviour: emit agreement status, reset the identifier before fetching the consent URL, and report the partial-view navigation event.

CmpViewModel is a plain class with a constructor taking ConsentUseCase, the shared MutableSharedFlow<Boolean> used for agreement, and dispatchers qualified with @IoDispatcher. Its init calls launch(viewModelScope) { fetchContent() }, handleTcsUpdateLink saves the TCS link and launches an emit of true the same way, and fetchContent overrides the base's content loader. The base view model API is changing across the app: the free-function launch helpers are giving way to scope extensions such as viewModelScope.launchWithLoading and launchHandling, as the editors, account and regulations view models also adopt, and the loading hook appears to become refresh. The analytics NavigationEvent parameter is probably named eventType now instead of type.

I am annotating the class with @HiltViewModel and the constructor with @Inject, as the sibling view models do, so Hilt builds it. That probably means the MutableSharedFlow<Boolean> and the other dependencies need bindings in a Hilt module; that still needs a look, especially so the flow instance stays shared with whoever collects it. For init I am choosing launchWithLoading over launchHandling, since the initial load is what shows the spinner, while the TCS emit only needs error handling.

The order inside refresh stays: resetUuidIfRequired before getConsentUrl, and a null URL emits true immediately. A test should pin that a null URL emits true, a non-null URL emits false with the URL placed in state and publishes the PARTIAL_VIEW event, and that handleTcsUpdateLink saves the link and emits true.